UserFormActivity's SMS-send and countdown code is hard to read. The reactive types and operators it uses go by short, unclear names such as g_2, u, a, e and b, so a reader cannot tell what the timer or the SMS subscription does without tracing each call.

The code should use the reactive library's ordinary, readable type and method names, here and in the related form fragment and presenters, so it can be maintained with confidence.

Behaviour must not change:
- the once-per-second countdown that updates views,
- the countdown stopping when the remaining time hits zero,
- the 60-second resend lock after a successful send.

Right now getPerSecondObservable builds a ticker with g_2.a(0L, 1L, TimeUnit.SECONDS) followed by .a(o.a.b.a_2.b()). Its Javadoc says this emits 0, 1, 2… once per second on the scheduler given to the second call, and the countdown lambdas use that scheduler to touch views. The two countdown methods chain .e(predicate) and then .b(consumer) on that ticker. The consumer decrements mSmsBlockedTimeLeft or mCodeApplyBlockedTimeLeft and restores the rounded background at zero. The SMS click listener stores the result of sendSms(...).a(new ErrorHandlerSubscriber<>(...)) in a field typed u. None of these names tells a reader what they mean.

The mapping I intend is direct:
- g_2 becomes rx.Observable and u becomes rx.Subscription.
- The static a(long, long, TimeUnit) becomes Observable.interval.
- The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), since the lambdas change view backgrounds and must run on the UI thread.
- The predicate operator becomes takeUntil.
- Both terminal calls, b with a lambda and a with a subscriber, become subscribe.

I'll update the Javadoc so it refers to observeOn instead of a(...). The MM_SS_DATE_FORMAT constant and the lockView(v, 60) call stay as they are.

I'm keeping this a straight renaming rather than folding the duplicated ticker into a shared helper or moving to a newer reactive library. The form fragment has an identical getPerSecondObservable and the same countdown pattern, and it needs the same renaming. CallHistoryPresenter's subscription fields, the MembersInjector/Provider classes and the view-state provider get the same treatment. Merging helpers or changing library versions would alter types and threading in several places at once, which is exactly what I want to avoid in a readability change.

The main edge case is stop timing. takeUntil with a predicate probably passes each item downstream first and then tests the predicate. That would mean the consumer decrements to zero on a tick and the stream completes right after, so the ticker does not keep decrementing below zero. I need to confirm this matches the current .e behaviour. The first tick also fires with zero delay, so the counter drops immediately when the lock begins.

A test should pin down three things:
- A lock of N seconds yields exactly N decrements.
- The counter ends at zero and the normal background is restored.
- No further ticks arrive after that.

A test scheduler would make this deterministic. Separately, I want to check that mSmsSubscription holds the subscription returned by sendSms.